The crop and compress tests each carry the same long block for the case where the home screen has no storage permission. That block builds the home screen, taps the tile, checks the permission request, grants it, delivers the result and reads what gets started next. Only the tile differs between the two copies, so any change to the permission flow has to be made twice. Both tests should share one helper in the test support code. Separately, one dialog assertion should read as a plain "is not showing" check.

Right now CropTest and CompressTest each build MainActivity with Robolectric. Each taps its own layout, cropLayout or compressLayout, and asserts that the last requested permission has request code 1. Each then grants the requested permissions on the application shadow and calls onRequestPermissionsResult with two PERMISSION_GRANTED entries. Finally each pulls the next activity started for result. The only real difference is which tile gets clicked and what the test asserts about the started intent afterward. Jobs already holds shared test helpers, so the repeated sequence belongs there.

I'll give Jobs a static helper that takes a tile view id rather than a view. That way it can build its own fresh activity, find the tile with findViewById and perform the click. The callers then pass R.id.cropLinearLayout or R.id.compressLinearLayout, and they no longer reach into the activity's fields. The helper returns the whole ShadowActivity.IntentForResult and not just the intent. CropTest needs the request code (22) as well as the action, while CompressTest only reads .intent. The check for request code 1 stays inside the helper, so both tests keep pinning it down. The grant array still hardcodes two entries. That is probably fine while the activity asks for two permissions, but it is worth a look if that number changes.

With the block moved, Jobs needs imports for PackageManager and ShadowActivity. CompressTest loses its PackageManager and RuntimeEnvironment imports, and CropTest loses PackageManager. The tests themselves should keep asserting the same things: ACTION_GET_CONTENT with code 22 for crop, and ImagePickerActivity as the component for compress. While I'm in Jobs, I'll also switch assertTrue(!…isShowing()) to assertFalse, which needs its static import.